The test sources tag their doc comments and inline comments with tracker references such as "Issue 13, jobs 1 and 2", "issue 26", "issue 31" or "Job 4". Those numbers point to planning notes that a reader of the code does not have, and they age badly. The comments should describe only the behaviour each test checks, with the meaning left intact, so the tests read on their own.

In MinePageTest the class comment opens with "Issue 13, jobs 1 and 2" and marks the 关于我们 row with "issue 27". The inline comments on the rows' position and the logged-out user row cite issues 26 and 31. The sentences stand without those references. They say the mine page at /setting/main opens its rows' pages, that the first row below the user header is on a phone's screen, and that a tap on 登录 reaches mine_user_clyt and opens the login page. So I drop only the tracker parts and keep the wording around them, including the 470dp note, because it explains why the test checks the row's window position.

The same cleanup runs across the other test files: the ad, splash, location, coupon, home-queue and web-tab tests. Where a reference does more than label, I rephrase it instead of deleting it. In the splash test, "Issue 34 item 7 (data-ads-web...)" becomes "With data-ads-web", so the variant name survives. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a search for "issue" or "job" numbering in the comments should come up empty afterwards.